The binding classes pass raw integer layout ids such as 2131558477 to ViewDataBinding.bind. These numbers are opaque and break silently whenever resource ids are reassigned. Each binding should refer to its layout by its symbolic resource name, so it stays correct and readable across builds.

RecyclerListBaseBinding.bind currently hands ViewDataBinding.bind the literal 2131558477 as the layout id. The data binding library uses that id to choose which generated binding to build, and the result is then cast to RecyclerListBaseBinding. A hardcoded number is only valid while resource numbering stays exactly the same. Once a layout is added or removed, the id can point at some other layout. The cast then fails at runtime, or a different binding class gets picked with no warning. The number also says nothing about which layout it means.

I will import easy.co.il.easy3.R and pass R.layout.bizlist_extra_categories_dialog, which is the layout this id resolves to today. The compiler then keeps the reference in sync. The same issue probably exists in the other binding bases, so I'm applying the same fix to each bind and inflate path that has a literal id. A test should inflate each layout and check that bind returns the expected binding type without a ClassCastException.